The user object inside PlantixAuth implements Serializable, but its photo URI field is an Android Uri, which cannot be serialized. Serializing the user therefore fails. The photo should survive a serialize/deserialize round trip, and a missing photo should stay null.

The nested user class in PlantixAuth implements Serializable and holds final fields such as id and isNewUser, plus a nullable provider and a photoUri of type android.net.Uri. Uri does not implement java.io.Serializable. Default serialization of an instance with a photo set therefore throws NotSerializableException. That probably breaks anywhere the user is put into a Bundle or Intent as Serializable. I could switch the field to a String and convert it in the getter, but that touches every place that reads or assigns photoUri.

Instead I mark photoUri transient. Custom private writeObject and readObject methods call the default mechanism for the other fields, then write the URI as its string form and rebuild it with Uri.parse on read. Null has to round-trip as null, not as an empty Uri. A test should serialize a user with a photo and one without, deserialize both, and check that the URI string and the other fields match.